Loading the loved positions leaks database resources. Each call opens a fresh helper and a cursor and never closes them, and it replaces the stored helper without closing the old one. Repeated loads can build up open connections and produce leak warnings. The load should release everything it opens.

Right now `retrieveLovedPositions` assigns a new `databaseHelper` to `mDatabaseHelper`. It then ignores that helper and builds a second, throwaway `databaseHelper` just to query the "entry" table. The cursor from that query is never closed. The previous `mDatabaseHelper` is overwritten without being closed. So every call can leave behind one orphaned helper, one previous helper and one open cursor.

I'll close any existing `mDatabaseHelper` before replacing it, run the query through the new `mDatabaseHelper` rather than a second instance, and wrap the cursor loop in try/finally so the cursor closes even if reading a column throws. I keep `mDatabaseHelper` open afterwards, since it is a static field and other code probably uses it later; that still needs a check.

The filtering stays as it is: only positions >= 0 go into `positioningArray`. The first call, when the field is null, must simply skip the close.

A test should call the method repeatedly and confirm it fills `positioningArray` with the same positions without leaking cursors or connections.